The check-in screen's tests cover only the text check-in. Nothing checks the video check-in. It should open on its empty video slot, and it should refuse to post when no video has been added, telling the user to upload one ("请上传视频"). Without a test, either behaviour could break unnoticed. A test should pin both down.

Right now the test always opens ClockINActivity with INTENT_KIND fixed at 0, the text check-in, plus fixed values for the page id, control id and section id. The existing tests use that to check three things: an empty text post is refused, the input stays on one line, and an unsent check-in comes back as a draft. The video kind is never started, so its opening state and its send guard go untested. I plan to give open() an overload that takes the kind. The no-argument version then calls it with 0, so the current tests keep their behaviour unchanged. I prefer this over copying the intent setup into a second helper, because all the other extras stay the same between kinds.

In the new test I open the activity with kind 2. I take 2 to be the video kind; that is probably right but needs a check against the activity's own constants. The test asserts that clEmpty on the view binding is VISIBLE, then clicks sendTv and expects ShadowToast's latest toast to read "请上传视频". That pins both the empty starting state and the refusal to send without a video. The class comment also needs a line about the video check-in. The file only needs one more import, android.view.View.